When FTS returns error code "05", an enrollment request only moves to Error if its stored retry count exactly equals the configured RetryCount. A request whose count has gone past that value keeps being set to Retry and never reaches Error. It should become Error once the limit is reached or passed.

In the "05" branch, the handler reads RetryCount from the EPWF.FTSAdapters properties with Long.parseLong. It then compares it to enrollmentRequest.getRetryCount() using strict equality. Error is set only on an exact match; any other value, lower or higher, gives Retry. If the stored count ever ends up above the configured value, the equality test can never succeed again and the record probably keeps cycling through Retry. That could happen if the property is lowered while records are in flight, or if the counter is bumped more than once. The fix is to treat the property as a threshold and use greater-than-or-equal, so exceeding the limit also ends in Error.

The "00" path and other error codes stay as they are. The status-rule comment above the block also describes the exact-equality behaviour, so it needs to be reworded to match. Tests should pin count below the limit giving Retry, count equal giving Error, and count above giving Error.